The classroom code still sends its debug, warning and error logs through the old `Logger2` class. The logging module has moved to `ExLog` as the facade to use, and classroom code should go through it like the rest of the app. That way log output, filtering and any later changes to log handling apply the same way everywhere. In the playback manager, every log call should move to the new facade, with the same tags, levels and messages. Nothing about playback behaviour should change. The same move applies across the other classroom classes that still use the old logger.

The playback manager logs each lifecycle step through `Logger2`: `leavePlaybackRoom`, `enterPlaybackRoom`, `fetchPlaybackInfo`, `fetchChannelInfo`, `setupPlaybackRoom`, `setupVideoPlayers`, `startReplay`, `pause`, the two seek methods, and the `onVideoState` callback that runs inside `runOnMainThread`. Most of these are `d` calls with `TAG` and a short message, sometimes with a value interpolated in, such as the URL, percent, millis or new state. The two seek methods also call `w` when a parameter is out of range or the room isn't set up. Every reference to `Logger2` in this file goes through its import from `com.ss.android.ex.log`.

I'm not fixing a bug here. The logging module now offers `ExLog` in the same package, and classroom code should use it. Other classroom classes are making the same switch: the record classroom presenter, the AI partner manager, the classroom monitor's `reportError`, and the camera preview fragment. So this file has to follow, or it would be the only one left on the old logger. The calls I need here are `d(tag, String)` and `w(tag, String)`. Elsewhere `ExLog.e` is called with a string and also with an exception, which suggests `ExLog` mirrors the `Logger2` API closely enough for a mechanical rename. I should still check that `ExLog.d` and `ExLog.w` accept the same parameter types before relying on that.

I could keep `Logger2` and point it at `ExLog` internally, or add a typealias, and leave call sites alone. That would leave two names for one thing and hide which facade is the real one. Renaming at each call site is simple and makes the switch visible. So I replace the import and each `Logger2.` prefix, and keep every tag, level and message exactly as it is. That includes the existing oddities: the "seekProgressMills" spelling, and the "updateProgress param error" text reused in both seek methods. Anyone searching logs for those strings should still find them. This change is about logging only, so they stay.

The control flow must not move. The log lines stay where they are: before the `isRoomSetUp` and range checks in the seek methods, before the guard in `pause`, and at the top of the main-thread block in the state listener, before `ClassRoomDevLogger.reportPlaybackVideoState`. The guards themselves — `isRoomSetUp && !isPlaying && durationMs > 0` in `startReplay`, the `[0, 100]` percent check, the `[0, durationMs]` millis check, and the `durationMs <= 0` early return — stay as they are. The `ClassRoomDevLogger` monitoring calls are a separate reporting channel and keep going through their own class.

Other files change too. Every remaining `Logger2` import in the classroom module needs converting, and I should grep the module, and probably the wider project, for leftover uses so the old class can eventually be dropped. Whether `Logger2` can be deleted now depends on callers outside this change, so I'll leave that decision alone. If `ExLog` adds a tag prefix or a level threshold, that still needs a look, because it could change what shows up in logcat. It shouldn't change what the app does.

There's little behaviour to test. The useful checks are that the module compiles, and that a test driving `seekProgressPercent` with a value outside `[0, 100]`, or with the room not set up, gets the warning through `ExLog` and returns without seeking. A grep-based or lint check that no `Logger2` references remain in the classroom code would keep the migration from slipping back.